The unchecked cast helper in the env package is named Context2 with a method run. That name says nothing about what it does. All it does is take an arbitrary function value and treat it as an Effect.Fn. At every call site it reads like an environment lookup or like running an action, which is misleading because nothing executes when it is called. I want the helper named for what it actually does. Its behaviour should not change, and every user across the fragments, pager, free-monad, IO and click code should read clearly.

Today the helper is a single static generic method. It casts an Object to Effect.Fn<A, B> with no check of A and B, and that is all it does. Callers in ScreenFragments wrap every intermediate result of applying a callback in it, nesting the cast around each application to the fragment, inflater, container and optional saved state. The result then goes to Effects.Combinators.runFn. The lifecycle hooks use a single wrap around the callback applied to the fragment. The doc comment on runFn already has to explain that the helper "is applied at once" and that the action only runs later when forced. That need shows the name run invites confusion with actually running the effect.

I am renaming the class and method to describe a coercion rather than adding a second helper or a new Fn wrapper. A wrapper would change identity and allocate on every callback application. A parallel alias would leave two names for the same cast. The body stays an unchecked cast, so behaviour is identical. The explicit type-argument call sites in Effects.runFn and ExecutorSupport.newQueue keep their type arguments and only change the method name.

Because the class is public and referenced from many files, every import and call has to move together. That includes ScreenFragments, PagerFactory, FreeMonads, Effects, RunnableTask, ClickActions and ExecutorSupport, plus the runFn doc comment. I still need to search the project for any remaining reference to the old class name. Tests don't need new logic. The existing fragment and pager callback paths should still compile and return the same View, Fragment, Integer and CharSequence results. A coercion of a non-Fn value should still fail at the coercion itself, as it does now.